Several read methods in the schemes database adapter leak their query cursors. They read the entry name, the entry description, or the delete flag, then close only the database. The cursors stay open. Every cursor should be released once its value is read, so repeated lookups don't pile up open cursors and trigger resource warnings.

Right now, the methods in EsquemasDBAdapter that read entryName, entryDescription and delFlag query the database and loop with moveToNext. They append or assign the column value, then call db.close() and return. The Cursor itself is never closed. Closing the database doesn't really stand in for releasing the cursor, and Android probably warns about leaked cursors when they get finalized. The same pattern is being fixed in the other adapters, FavoritosDBAdapter and PuntosEsquemaDBAdapter, so I'm keeping them consistent.

The smallest fix is to call cursor.close() right after the loop and before db.close(). A try/finally would also cover exceptions thrown mid-loop. But the sibling adapters use the plain close-after-loop style, so I'll match that for now. An empty result still returns "" or the default flag, and the cursor is still closed in that case. A test should confirm that these methods return the same values for both present and absent ids, and that no cursor is left open afterwards.